The class called Difficulty actually holds the live match tallies: runs, wickets, overs, balls bowled, the ball and over logs, and the round-over flag. FreeHitEntity is likewise misnamed. The names mislead anyone reading the innings flow. Rename both so the code says what these classes hold, with no change in behaviour.

In this file, when mode 1 finishes its first innings before the toss flag is set, the code reads Difficulty.runs to set GameState.targetScore to runs plus one. It swaps the batting and bowling teams, applies the kits and calls Difficulty.resetState. That class is really the match scorecard, and the name suggests a skill setting. It does still carry the difficulty field that the settings test reads. So I am renaming it to MatchStats. In the same pass I am renaming FreeHitEntity to BowlerEntity, because it owns the bowler selection and the banner flag.

I am keeping the reference change mechanical and not splitting the difficulty level into its own class. Splitting would touch the settings screen and the tests for no gain right now. Every caller has to follow the rename. That includes the Scoreboard, CricketScreen, GameState reset, InningsBreakScreen, MatchResultScreen and the MatchSettings test import. Any leftover callers probably still need a look. Tests should confirm that the chase target still comes out as first-innings runs plus one and that the reset still clears the tallies.